The credit-card, payment verification and place-lookup response parsers build their Gson with an unclear builder call, `.d()`, instead of a readable, documented Gson option. Every parse site should plainly configure lenient parsing, so anyone reading it can tell how server and decrypted payloads are read, and it behaves the same everywhere.

Each parse site builds a new Gson with `GsonBuilder().d().create()`, or `g_2().d()` in `CcRewardSectionViewModel`. Here it then deserializes either the outer `CcBaseResponse<EncryptedResponse>` envelope or the AES-decrypted inner body, such as `LCMGetCardDetailsResponseMain` here. I can't tell from `.d()` what it sets, and the setting these parsers are meant to have is lenient parsing. So I'll call `setLenient()` directly at every site, and where a file uses `g_2`, switch its import back to `com.google.gson.GsonBuilder`. A shared Gson instance would cut the repetition, but I'm keeping each call site's structure as it is so the change stays narrow. That also leaves each site's surrounding try/catch and error mapping unchanged.

Leniency won't make truly broken input parse. The existing error paths still matter: the generic 9999 error, the 909099 decryption-failure branch, and the 503 `HttpErrorResponse` fallback. Other files with the same pattern need the same edit. A test should feed a lenient-only payload and expect success, feed garbage and expect the existing error result, and check that decryption still uses `aeskey` rather than `requestKey`.